The slide-sync methods in the presentation event handler, and the presentation player callback interface, have parameter names such as hscale/vscale/pageNumber and hscroll/vscroll/pageNumber. These do not match what the three integers actually carry, which is a scale percentage and X and Y offset percentages. Rename the parameters so readers and implementers of the player interface understand the values. Behaviour must not change.

Today syncSlide takes three ints named hscale, vscale and pageNumber, casts the player to PresentationPlayer without a null check, and forwards them to scrollSlide. broadcastSlide, when shareplayControler.isStart() is true, takes hscroll, vscroll and pageNumber, puts them into a SlideSyncMessage through setHorizontalScroll, setVerticalScroll and setPageNumber, and broadcasts it. The values really mean scale, X offset and Y offset, all as percentages. Neither set of names fits, and the two methods even disagree with each other. I will rename the parameters to scalePercent, offsetXPercent and offsetYPercent in syncSlide, broadcastSlide and the scrollSlide declaration on PresentationPlayer.

I am leaving the message setters as they are. Renaming SlideSyncMessage's fields would change the wire type and its receivers. So scalePercent still goes into setHorizontalScroll, offsetXPercent into setVerticalScroll and offsetYPercent into setPageNumber. The order matches what I expect receivers to unpack, though the receiving side still needs a check. The mismatch between the setter names and the meaning is awkward, and I accept it for now. Java parameter names are not part of the interface contract, so implementers of scrollSlide still compile. Only their names differ. A test should confirm that broadcastSlide(a, b, c) yields a message whose three fields hold a, b and c in that order, and that syncSlide passes its arguments to scrollSlide unchanged and in order.